The composable lambda classes in app.core are built on a project-local base class and interface, LambdaBase and ComposeLambda7. Plain actions are typed as Action2 and results as UnitValue. Because of this, they do not line up with the Kotlin function types that the Compose runtime and Kotlin callers expect. ComposeContent should be an ordinary Kotlin two-argument lambda. It should also accept and pass along standard two-argument function values wherever it currently takes a ComposeLambda7, so it matches the other lambda classes being brought over to the standard Kotlin types.

Today ComposeContent extends LambdaBase and implements ComposeLambda7. One class serves six composable calls, and `$switching` picks the call. Variant 1 is built by a constructor that takes a ComposeLambda7 and stores it in `arg4`. Its invoke branch casts `arg4` back to ComposeLambda7 before handing it to UiHelpers.RowContent. The constructor calls `super(2)`, which records the arity. The other lambda classes, ContentLambda20, ComposeLambda and EffectHandlerLambda, are moving to kotlin.jvm.internal.Lambda with Function2, replacing Action2 with Function0 and UnitValue with Unit. ComposeContent has to follow, or values will stop flowing cleanly between these classes.

The change is mechanical. I switch the superclass to Lambda and the interface to Function2, importing both. Lambda's constructor also takes the arity, so `super(2)` stays. The variant 1 constructor parameter and the cast in the case 1 branch both become Function2, and the Javadoc on that constructor should name Function2. I keep the parameter name composeLambda7 so only the type changes. I considered keeping ComposeLambda7 as a subtype of Function2. I dropped that because the sibling classes drop it outright, and a leftover alias would keep two names for one thing.

UiHelpers.RowContent has to accept Function2 in that position, and I still need to check that its signature changes with this. The same goes for every caller that constructs variant 1. This file's other branches return `bje.a`, which I leave untouched here. Whether that should become Unit.INSTANCE, as EffectHandlerLambda now returns, still needs a look. A test should build variant 1 with a Function2 content lambda and invoke it through the Function2 interface. It should check that RowContent receives that same instance in the content position and that nothing fails with a ClassCastException.